The three network success handlers in the search-request-parts screen (the one that loads business types, the one that loads country areas, and the one that loads states for a country) all read the raw response into a local variable called `temp`. That name says nothing about what the value holds, which makes these handlers harder to read and review. Every place that cleans, logs and parses the response should use a name that clearly says it is the response text. Nothing about how the responses are cleaned, logged or parsed should change.

Each of the three `onSuccess` callbacks turns `responseBody` into a String and stores it in `temp`. It then replaces `Utility.JSON_NULL` matches with an empty quoted string, collapses four quotes back into two, logs the result under the tag "Response", and parses it into `generalObject` as a `JSONObject`. From there the first handler reads "businesstype", the second reads "areas" and the third reads "states". The code is right, but `temp` sounds like a throwaway scratch value. In fact it is the one input everything below depends on, and the long comments about null handling in the first handler explain changes to a variable whose name says nothing about what it holds.

The fix is to rename `temp` to `responseString` in all three handlers, at every use: where it is declared, the two replace steps, the `Log.e` call and the `JSONObject` constructor. The new name matches `responseBody`, the parameter it comes from, so a reader can see the raw bytes and the cleaned text as a pair. I want all three handlers to use the same name, because they follow the same steps and should read the same way.

These three handlers repeat the same clean-up code word for word, so pulling it into one shared helper is an obvious option. I am not doing that here. This task is only about the name. A helper would change the structure of three callbacks and make this harder to review as a change that does nothing but rename. If a helper is wanted later, it is a separate job, and it will be simpler once the variable names already match.

There is little risk, but I still need to check a few things. Each callback is an anonymous class inside a method, so if that method or the class already has a field or local called `responseString`, the new local could shadow it or fail to compile. I need to check that before I settle on the name. I also have to rename every `temp` inside each handler, or the code will not build. If any `temp` further down in a handler, below the parsing I'm looking at, still refers to the response, it has to be renamed too, and I will look through each method for that. The third handler is indented one level deeper than the other two, so I need to keep its indentation the same as the code around it. The regex in `replaceAll` and the four-quote collapse in `replace` must stay exactly as they are, since `"name":"null"` becoming `"name":""` depends on running them in that order.

Since the rename should not change behaviour, the main check is that the project still compiles and the screen works as before. If there are tests, they should use a response with a JSON null and one with a quoted "null" value, and check that the parsed business type, area and state values come out as empty strings. They should also check that the area and state lists still start with "ALL" and that `areaTextView` shows the selected entry. Those checks should pass without any change before and after the rename.